The card content and other composables call the text-drawing helper through an opaque name, a84, which makes the UI code hard to read and search. Calls to it should go through a readable name that says it draws text, across this file and the sibling composables and tests.

CountCardContent.g draws a count card. For kind 2 it renders "currentValue / targetValue". For the other kinds it draws a warning icon when kind is 0 and an info icon otherwise, then the alertCount or noticeCount as a string. Every text call goes through a84.b, and the name says nothing about what it does. The same helper shows up in TargetLevelCardLambda, PointField, PickerField, ComposableBlock and RewardsScreensTest, next to other unclear names like dc0, o42, sk3, fa0 and tv3. Those are getting readable names in the same pass, so I am renaming a84 to TextKt everywhere it is referenced.

This is a pure rename. The argument lists, including the maxLines value of 1 here and the masks passed elsewhere, stay exactly as they are, so behaviour cannot change. The real risk is a missed reference that no longer compiles, so I need to check every caller across the project. The existing RewardsScreensTest already renders text through the helper, and it should still pass unchanged apart from the names.